When a new gift catalogue is loaded, the category 1 gift list and lookups by gift id still return data from the first catalogue ever loaded. Gifts added or removed later are missing or stale. Each load should replace both, so lookups match the current catalogue.

Today getGiftList fills typeOneGifts from gifts only when typeOneGifts is empty, and the comment says giftsByIdMap is filled in the same pass. setGiftData replaces gifts and giftsById and then calls indexGifts, but it never touches typeOneGifts or giftsByIdMap. So after the first call to getGiftList, later catalogues are never reflected, and getGiftById only finds category 1 gifts from the old data. The lazy size()==0 guard is what keeps the cache stale.

I'd rather not drop the guard and rebuild on every getGiftList call, because that adds cost to every read. Instead, in setGiftData I clear typeOneGifts and giftsByIdMap and call getGiftList right away, before indexGifts. That rebuilds the cache once per load and keeps lazy behaviour for reads. I also update the comment.

One edge case: a catalogue with no category 1 gifts leaves the list empty, so each getGiftList call rescans the catalogue. That is harmless but wasteful. Whether indexGifts depends on giftsByIdMap still needs a look.

A test should load two different catalogues in turn. It should assert that getGiftList and getGiftById reflect only the second one, with no stale ids from the first.